When switching between category tabs on the main screen, the previously selected tab stays highlighted, so two tabs look selected at once. Only the tapped tab should show the selected text colour, and the one left behind should go back to the unselected colour. The category-tabs test should also check the tab colours, not just the listed services.

In TabView, both the click path and the programmatic selection path disable the old tab only when old is non-negative, context.getChannels() is non-null, and old is below the channel count. The category tabs on MainActivity probably have no channel array, so getChannels() returns null. The whole condition is then false, v0.disable() never runs, and the old tab keeps its selected look. The null check is meant to guard the length access, not to skip deselection. So I am changing both conditions to old >= 0 and (channels is null or old is below the length). A null array then no longer blocks the reset, and the bounds check still applies when channels exist. The two places have the same logic and must change together. With a null array, vp.getChildAt(old) relies on old being a real child index, which should hold because old comes from an earlier selection.

The test should pin this down in eachCategoryTabListsItsServices. After tapping the third category, I read the tvTab TextView of tabs 2 and 0, looked up through ResUtil. The tab at position 2 should have main.getSelectedColor(), and position 0 should be back to main.getUnselectedColor().